The stock-in event classes that the move-on screens and adapters post and subscribe to have names that say nothing about what they mean. Examples are StockInDetailShell, StockInDetailCell, StockInDetailRef, StockInDetailPacket, StockInMarker and StockInSpare. To learn what happens when a row's delete button is tapped, a reader has to follow the class to its subscriber. Rename these events so each name states the user action or outcome it carries: editing a quantity, editing a locator, deleting a row, editing a remark, and so on. Behaviour must not change. Only the names should become readable.

In the guide move-on detail adapter, every user action posts an event on the default EventBus with the tapped StockInDetail. onSkuClick posts StockInDetailShell. onSkuEdit posts StockInDetailCell. The delete text view posts StockInDetailRef, and the add-remark view posts StockInDetailPacket. The receiving activities subscribe by parameter type. In OnModeStockInGuideOnActivity, onDeleteStockInDetailEvent takes StockInDetailRef and onEditStockInDetailLocatorEvent takes StockInDetailCell. So the handler method names already say what the events mean, but the types do not. Someone reading only the adapter has no way to tell that "Cell" means "edit the locator".

My fix is to rename each event class to the name its handler already implies. StockInDetailShell becomes EditStockInSkuNumEvent, StockInDetailCell becomes EditStockInDetailLocatorEvent, StockInDetailRef becomes DeleteStockInDetailEvent, and StockInDetailPacket becomes EditStockInDetailRemarkEvent. This is better than adding comments at every post site, which the box-num adapter already had to do to explain what its events do. A comment drifts, and a type name is checked by the compiler. It is also better than leaving one generic event with an action enum, because EventBus dispatches by type. Folding several events into one would change which subscribers fire, and right now the routing is exact.

The rename has to reach everything together. That covers the event classes, their imports and the post calls in this adapter, in EditStockInDetailBoxNumAdapter, in StockInGuideMoveOnActivity and in OnModeStockInGuideOnActivity. It also covers the other events used there: StockInMarker, StockInSpare, StockInSerialBundle, ExceptionStockInHolder and the others. EventBus does not complain when a type is posted that no one subscribes to, so any subscriber still typed on an old name silently stops receiving events. Removing the old classes outright turns that into a compile error, which is what I want. The constructors and getDetail() stay the same, so the payloads and handler bodies do not change.

Tests should check that each adapter action still reaches the intended handler. Tapping delete should reach onDeleteStockInDetailEvent, editing should reach onEditStockInDetailLocatorEvent, tapping the SKU should open quantity editing, and the add-remark action should still reach remark editing. The guards should keep working too: the check that skips deletion while EditStockInDetailBoxNumActivity is open, and the top-activity check in onCancelInputProduceBatchEvent.